The chapter preloader's local names make the code hard to read. There is a misspelled array name (`paragrahs`), a vague static pattern name (`pattern1`), and throwaway names like `cids`, `chapterId0`, `bookTemp` and `readingpreload_intent`. There is also a redundant null-then-assign for the fetched content list and an extra reassignment in the paragraph formatter. I want these cleaned up so the preloading, caching and broadcast logic reads clearly for the next person working on it. Runtime behaviour must not change at all: the same broadcast, the same cache contents and the same fallbacks.

Right now ChapterReadingPreloader works, but its names hide what each value is. The static `pattern1` is the `\s+` regex used only by `formatParagraph`. That method strips every whitespace run from a paragraph, inner spaces included. It assigns the result back into its parameter and then returns it, which is one step more than it needs. In the chapter loading path, `cids` holds the single parsed chapter id that goes to `VolumeRepository.fetchChapterContents`. `contentList` is declared null and assigned on the next statement. The stored-position lookup keeps the result of `ReadBook.getByFile` in `bookTemp`. The neighbour preloading reuses `chapterId0` for the current chapter and up to two chapters after it. The broadcast helper names its Intent `readingpreload_intent`. The cache-filling code spells its array `paragrahs`.

None of this is a bug. The cost is readability, so the plan is a set of pure renames plus two small simplifications. I rename `pattern1` to `whitespace`, since that is exactly what it matches. `cids` becomes `chapterIds`. `bookTemp` becomes `readBook`. `chapterId0` becomes `neighbourId`, because it names the chapters preloaded around the reading position. `readingpreload_intent` becomes plain `intent`, since the method builds only one. `paragrahs` becomes `paragraphs`. `contentList` is declared and initialised in one statement, and `formatParagraph` returns the matcher result directly.

I considered a larger tidy-up. The three near-identical `loadChapter` blocks could become a loop, and the paragraph-building code could move into a helper. I am leaving those alone. A loop would change how `currentIndex` advances, and the first call's clamping to 0 differs from the bounds checks on the next two. That is easy to get subtly wrong in a change that is meant to be behaviour-neutral. Renames keep each step identical and keep the diff easy to review.

I need to check the edge cases stay exactly as they are. A non-numeric `data[1]` still throws at `Long.parseLong` inside the try, so `retval` stays empty and nothing is cached. A null or empty `contentList` still goes down the existing null/empty check. The neighbour loop still clamps `currentIndex` to 0 when it is out of range, then loads at most two more chapters only while `currentIndex < chapters.size()`. Null or empty chapter content still caches `FBView.emptyContents`. Each line in the strings array is still nulled once copied. `formatParagraph` still uses the same regex and `replaceAll("")`.

The renamed static field is package-visible (`static Pattern` with no modifier). Before renaming it I need to search the package for other references to `pattern1`, because the compiler would flag them but I want to know up front. The other renamed names are all locals, so nothing outside their methods can depend on them. The broadcast action string and the extra keys "book_id" and "chapter_id" keep their values, so receivers are unaffected.

Tests should pin down the behaviour the renames must not touch. `formatParagraph` should turn input with leading, trailing and inner spaces or tabs into a string with no whitespace. Loading a chapter with multi-line content should cache one char array per line, formatted or not according to the `format` flag. Empty or null content should cache `FBView.emptyContents`. `doPreloadBookReadingResource` should send an Intent with the same action, always include "book_id", and include "chapter_id" only when `lastChapterId` is non-null.